After the options dialog saves the sound buffer field empty, the player cannot play anything after a restart, because no audio line opens. The buffer setting should be read as kilobytes, and an empty value should mean "let the line choose its own size", so playback keeps working.

Right now AudioOutput reads Settings.soundBufferKey with getSetting and passes it straight to Integer.parseInt. An empty string saved by the dialog is not null. So it gets parsed, that throws, and no line gets opened. The value also goes to open() as a raw byte count, but the field means kilobytes. I'll read it through a non-empty lookup so that empty falls back to newLine.open(newFormat) the same way a missing value already does. I'll also multiply the value by 1024. A blank check in AudioOutput alone would also work. But a shared getter is probably useful to other callers of optional settings, and it still needs a look at where else empty values can come in.

The restart test in OptionsDialogTest should prove this. I'll make a short sound file, pass its path to the StartProbe child process, and assert that one output line ends with "probe playing S". I'll also assert that no line contains "No audio line". The existing tab and look checks stay.